The replies to Dart for login-page click events and for the token result are two separate classes that log and recover in exactly the same way. They should share one handling, so that a failed delivery, whether of a click or of the token, always leaves the login page usable. The comments should say so.

Right now EventReply and TokenResultReply are copies of each other. Both hold a name and the PhoneNumberAuthHelper. Both log "delivered to Dart" on success. On error, both log a warning and call hideLoginLoading, so no loading spinner is left showing. If either one changes later, the other can silently drift. I want TokenResultReply to extend EventReply and keep only a constructor that passes name and authHelper on. That is simpler than pulling a new shared base class out of both, because EventReply already has exactly the behaviour the token reply needs.

For that to be honest, EventReply's comments have to stop talking only about click events. They need to cover any call from the login page, the token included. Callers probably still construct TokenResultReply by name, so I keep that class and its constructor signature. A test should check that a TokenResultReply error calls hideLoginLoading and logs under the given name.